JavaScript in the app cannot reach the DSS video platform today. It has no way to log in, log out, or encrypt a password against a server public key. The native bridge should offer a module named "DSSSDKManager" so the video monitoring screens can sign in to the platform.

The DalreVelPackage's createNativeModules currently returns EventBusModule, PushModule and RNDhUnlockModule in a fixed Arrays.asList. Nothing the DSS SDK wraps is exposed, so a JS lookup of "DSSSDKManager" finds nothing. The module class lives in com.dalrevel.dpsdk. It exposes login, logout and encryptPassWord as promise methods. Registering it here means importing it and adding one constructor call with reactContext. I could build a separate ReactPackage for it, the way the media player packages are done. But it is a plain NativeModule with no view manager, and this package already groups the app's own bridge modules, so it belongs here. Its position in the list has no effect on lookup.

A test should get the module from the catalyst instance by the name "DSSSDKManager". It should then check several behaviours. Login should resolve to the SDK entity handle, and logout should resolve to 0. An empty server should show a toast and reject with "login fail". A wrong password or wrong port should also reject. An encrypted password should decrypt back with the private key, and an empty input should reject with "encrypt fail".